In the receiver list's click handling, the two toast strings are stored under names that say the opposite of what they hold. The toast logic reads as if it picks the "allow" message for an enabled receiver. The success result of the enable/disable call is also named as if it meant permission. The user-visible toasts are correct today. The names should match their meaning so the next person does not "fix" working code into a bug.

The handler treats `receiver.isEnabled()` as the state the receiver had when it was clicked. So for an enabled receiver the action was a forbid, and the toast should say so. Today `forbidTip` is loaded from 2131230963 and `allowTip` from 2131230964, and the ternary picks `allowTip` when `isEnabled` is true. What reaches the user is resource 2131230964 for a receiver that was enabled and 2131230963 for one that was disabled. Given the comment, that is probably right. The two inversions cancel out, and each one on its own reads as a mistake. I will swap which resource each variable is bound to and flip the ternary in both the success and failure branches. The resource chosen for each case stays exactly as it is now. Changing only one of the two would change the toast, so they have to go together.

In the worker Runnable, `isAllowOperate` holds the return value of `SafeCenterManager.setComponentsEnabled`. The handler comment treats that value as a success flag that decides whether the receiver moves between groups. I will rename it `succeeded` so the `arg1` encoding reads plainly. Neither change should affect behavior. A test should pin that, for both `msg.arg1` values, an enabled receiver gets 2131230964 and a disabled one gets 2131230963 formatted into 2131230965. It should also check that group moves happen only when `arg1` is 1.